The mobile search screen has fallen out of step with the shared components and the search model it uses. The mobile VOD, event, channel and movie-night cards and the split-section grid are now sized from a card size instead of being tinted with a background colour. The microphone button now handles the microphone permission itself, and the model and hint items expose plain properties instead of getters. As a result the search screen no longer builds against them. It needs to build again and behave as before: the same results, loading and empty states, and microphone behaviour, with cards sized like the rest of the mobile UI.

Today the search file drives everything through the older shapes. `MobileSearchContentCardHorizontal` takes a `backgroundColor` and passes it to each card except the channel card, together with `posterOrientation`. `MobileSearchGridComponent` reads state through getter calls such as `getSearchItems()`, `getSearchLoading()`, `getLangCode()`, `getSearchString()`, `getSubSelected()` and `isMovieNightEnabled()`. It builds `SplitContentSection` with `data` and `isMain`, and hands `MobileSplitSectionsGrid` a background colour. The hint items call `getHintValue()`, and the microphone button gets `micButtonCallback`, `rtlLayout`, `colorful`, `bgColor` and `showError`. The shimmer modifier is imported from `unnamed.shimmer`.

The need comes from the components themselves changing. `MobileMovieNightCard` now lives on its own in the movie_night mobile package and takes `item`, `size: DpSize` and `orientation`. It uses no background colour at all, and its label badge is filled with a brush. The other cards probably follow the same pattern. So I swap the colour parameter of `MobileSearchContentCardHorizontal` for a `size: DpSize` and forward it under the new argument names: `item`/`event`, `size`, `orientation`. This changes the signature, so whoever builds the grid content item has to pass a size instead of a colour, and those call sites need a look. I could keep a colour parameter and ignore it, but a dead argument would only mislead. For the grid I pass `getMobileSearchCardSizeNew()` as `cardSize`, so the grid and the cards agree on one size source.

On the model side I move to the property forms: `searchItems`, `searchLoading`, `langCode`, `searchString`, `subSelected` and `isMovieNightEnabled`. The `remember` keys follow, so the two buckets are still re-extracted only when `searchItems` changes, and the empty-section text only when `langCode` changes. The section list keeps `langCode` in its key, so titles still re-translate on a language switch. `SplitContentSection` takes `state` and `isPrimary`. The main bucket stays primary and the secondary one does not, and the Loading/Data/Empty choice stays exactly as it is.

The grid's new parameter names are less obvious to me. The values stay the same: `subSelected` goes where the language tag went, now named `verticalDefaultScroll`. `searchString` goes to `verticalDefaultScrollDirection`, and the movie-night flag goes to `showSectionPlaceholdersInContent`. The names are unclear, so I want to check the grid's implementation and confirm each value still drives the behaviour it did before.

For the microphone, `MobileMicrophoneButtonNew` now takes `onClick`, `isListening`, `requestPermission`, `containerColor` and `onShowError`. I pass `isListening = false`, so the button does not pulse in the search bar. With `requestPermission = true` it asks for RECORD_AUDIO before calling `onActionFunc`, and a denial routes to `showErrorAction`. The container stays transparent and the size stays `value48dp`. The shimmer import moves to `com.tordanor.android.base_ui.compose.shimmer`.

The edge cases to keep intact are the screen's branches. A null `searchString` must still show the minimum-length hint with `movieMinQueryLength`. Any loading bucket shows the loading state. Two empty buckets show the no-results message with the query substituted in. Otherwise the grid appears. A UI test should check each of these states, including that the secondary section gets the "only external results" title when the main bucket is empty, and that a card renders at the given size for each entity type while unsupported entities render nothing. For the mic, a test should confirm that a denied permission triggers the error path and a granted one triggers the search action.